The captcha screen sometimes shows a pattern that cannot be redrawn as shown. When two dots that follow each other in the captcha lie on a straight line with an unused dot between them, a finger tracing the stroke also picks up the middle dot. The drawn pattern then differs from the captcha and the check fails even though the user copied it faithfully. Every captcha should be one the user can trace exactly, dot for dot, while staying random and keeping the configured number of dots.

Today the ACTION_VERIFY_CAPTCHA branch builds all nine cells, shuffles them with Collections.shuffle, and keeps the first getCaptchaWiredDots of them as captchaPattern. Nothing relates one cell to the next. A pair like 0 then 2, or 0 then 8, has a centre cell between them, and if that cell is not already in the pattern the view probably adds it as the finger passes over it. I still need to check how LockPatternView handles an in-between cell, and I expect it to skip one that is already used. That would make such a captcha impossible to match.

I will build the pattern one cell at a time. I draw a random index with Random and accept the cell only if it is unused and reachable from the last accepted cell. A cell lies exactly between two others only when both their row sum and column sum are even, and its index is then (last + next) / 2. The move is allowed if there is no such cell or it is already in the pattern. Filtering the shuffled list afterwards could leave too few cells, and inserting the skipped cells would change the count, so picking with rejection is simpler. The loop always ends. From any cell, an unused cell that lies behind an unused middle cell leaves that middle cell reachable directly, so some unused cell is always accepted while any remain, even at all nine. I can drop the Collections import.

A test should open the captcha many times and trace each one with a continuous straight stroke through the intermediate points, not by jumping from centre to centre. Otherwise the view never crosses the middle cells and the bug stays hidden. Each pattern should keep four dots and pass on the first try.